The video detail callbacks on the view interface follow no single naming style: GetNewVideoProducts, video_comments_list, videolikes, videocommentslike, addvideoshare and addvideocomments mix capitalised, snake_case and run-together forms. This makes the presenter and its implementing screens hard to read and search. The callbacks should be renamed to a consistent, descriptive convention, with no change in behaviour anywhere.

Right now GoodsVideoPresenter calls getUi() in each onSuccess with six differently styled names. GetNewVideoProducts takes a VideoListBean response. video_comments_list takes comments. videolikes and videocommentslike both take VideoLkiesBean. addvideoshare and addvideocomments take BaseBean. Nothing is broken. The names just don't say what the UI is meant to do, and they clash with Java conventions. The other view methods already use a show-prefixed style such as showLiveCloseResult, so I'll follow that: showNewVideoProducts, showVideoComments, showVideoLikeResult, showCommentLikeResult, showAddShareResult and showAddCommentResult. Keeping the like and comment-like names visibly different matters, because the two share a bean type and are easy to mix up.

This is a pure rename, so the work is mechanical but wide. VideoDetailView has to change, and so does every implementer: VideoCommentPopupWindow, VideoFragment and VideoListActivity. LiveList2Fragment also implements GetNewVideoProducts. Any other presenter calling these methods has to change in the same pass too, or the build breaks. Method bodies stay exactly as they are, including the getCode() == 0 checks and the local count bumps. The parameter types stay the same. The compiler is the main check, because @Override will flag any implementer I miss. Beyond that, a quick manual run should confirm that likes, comment posting and the share count still update.